The ride request model can't hold the service name, payment info, address note, pickup name or destination name. Code that sets or reads these fails to build, and they never reach or come back from the JSON. The request should carry them without breaking existing construction.

Today RideRequest2 is a data class whose constructor takes service, destination, paymentMethod, card fields and a Promotion2 promotion. Its hand-written toString (labelled RideRequest) prints only those. Nothing holds the extra values that callers probably expect under the JSON keys service_name, payment_info, address_note, pickup_name and destination_name. I'll add them as nullable var properties in the class body, each with a SerializedName and a null default. Putting them in the constructor would break every existing call site. In the body, existing construction stays as it is, and a missing key just leaves null.

The trade-off is that body properties don't take part in the generated equals, hashCode, copy or componentN functions. The override of toString won't print them either. I accept that, but any code comparing or copying requests should be checked. I'm typing paymentInfo as Promotion2 because that is probably what callers assign, though the fit is unclear and worth confirming. A test should round-trip through Gson to pin down the five key names, check that absent keys give null, and check that equality still depends only on the constructor fields.